ConnectionSettingsManager looks up status codes by bare numbers. It uses 7954 when a port is already in use and 20482 when encrypting the keystore password fails. Nobody can tell what these mean or find every use. The codebase is moving to named status constants, and this class should follow.

In ConnectionSettingsManager, when a port is taken, the code puts a display text into the result under "eSTATUS". It gets that text by calling BaseStatusCode.getBaseStatusCode(7954) and resolving it for the bundle's locale. When processCmd returns output containing "Exception" while encrypting the keystore password, the code logs the failure and throws BaseStatusCode.getBaseStatusCode(20482). The numbers tell a reader nothing, and a search for a meaning cannot find them. The same 7954 also appears in SNMPConfigurationHandler and is being converted there too.

I will swap both literals for the PredefinedStatusCodes constants PORT_ALREADY_INUSE and INCORRECT_KEYSOTRE_PASSWORD, and import that class. The misspelling in the second name is part of the constant's existing name, so I keep it. Behaviour should not change as long as those constants hold 7954 and 20482, which I still need to confirm. I also need to check that getBaseStatusCode accepts whatever type the constants use. A test should pin down that the port-in-use text and the thrown keystore status code are the same as before.